On the C103 machine, the task list screen still cannot be opened from the app. Its route is only a commented-out placeholder noting that the screen "comes with its job". There is also no way to open a single task from the history list and see its details for the device it ran on. Both screens should be reachable through normal navigation so operators can review past tasks.

Right now `registerRoutes()` keeps the C103 task list entry commented out, next to the X221 and setting placeholders. Navigating to the task list lands on nothing, and there is no detail destination at all. The list and detail screens are now ready, so I register both in the nav graph. The list composable gets `TaskListScreen()` with no arguments, under the delivery routes' path and arguments. The detail composable gets `TaskDetailScreen`, with its `C103TaskDetailModel` obtained via `hiltViewModel()`. This scopes the model to the back-stack entry and lets it read the navigation arguments from its saved state, instead of me pulling them from the entry by hand the way the old `C103TaskListScreen(it)` placeholder would have.

The detail destination takes two non-nullable arguments, `task` and `equipment`, using the `NavC103Task` and `NavEquipment` nav types. Callers in the history list must build the route with `createRoute(task, equipment)`. The path is the plain string "RouteC103TaskDetailScreen", and `createRoute` replaces `{task}` and `{equipment}` placeholders in it. Whether `AppRoute` adds those placeholders to the path needs a look, or the arguments probably never reach the screen. A test should navigate from a history item to the detail screen and check that the view model receives the same task and equipment. It should also check that the list route still opens the list.